Video playback always renders through one kind of video surface, but some devices need a SurfaceView and others a TextureView, for compositing, rotation or overlays. The player should be able to choose either surface type for video. Each choice must really produce that surface, because a wrong surface shows up as black or mis-layered video on screens.

Media3's PlayerView picks its internal surface from the surface_type layout attribute when it is inflated. It cannot be switched afterwards in code, so the choice has to live in layout XML. My plan is two small layouts, zaltania_video_surface and zaltania_video_texture. Each holds a PlayerView with a fixed surface type. The playback code can then inflate whichever one the configuration asks for. I prefer this over building a PlayerView in code and trying to change the surface afterwards. Other files need work too. I will add the two layout resources, and the place that creates the player view probably has to choose between them. I still need to check where that choice is made and what default it falls back to.

The test should pin down the part that is easy to get wrong silently: a typo in the attribute or the namespace. I will inflate each layout in a Robolectric activity and assert that getVideoSurfaceView() is a SurfaceView for one and a TextureView for the other. That goes beside the existing content tests and needs the R, PlayerView, SurfaceView and TextureView imports.